In the payment detail screen, the success callback for the record request calls its first parameter `status`, yet that value is the response payload the code reads record fields from. The misleading name makes the handler hard to follow. Rename it to reflect what it carries, with no change in behaviour.

The anonymous `APPResponseHandler` passed to `APPRestClient.post` takes its first `onSuccess` argument as `status`. The body logs that string and, when `msg` equals "success", reads `is_last_page`, `total_num`, `record_list` and `totalMoney` from it via `JsonUtil.getJsontoString`. So it is the JSON body, not a status flag. The name clashes with `msg` and `error_code`, which really do carry outcome information, and the comment about those makes the confusion worse. I'll rename the parameter to `data` and update the log call and the four JSON lookups.

This is a local parameter of an overridden method, so its name does not affect the interface. `APPResponseHandler` and other callers need no edits, though other handlers in the project probably use the same wrong name and could get the same fix separately. The branch logic, pagination and error_code handling stay the same. Nothing new to test beyond checking that records and the total still load as before.